The row-binding code in ConditionalRuleAdapter switches views on and off with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's visibility values to understand which of the rule-type previews, the move handle, the check frame or the check box is meant to show in each branch. This makes the edit-mode and rule-type logic hard to review and easy to get wrong. The visibility calls should read as their intent, with no change to what appears on screen for any rule type or edit mode.

Today getView toggles three views depending on editMode. When editMode is 2, moveHandle is hidden and checkFrame and checkBox are shown. Otherwise the handle is shown and both check views are hidden. applyTypeVisual follows the same pattern across four branches: type 12 shows typeIconLayout, a later branch shows typeGradientView, type 8 shows typeSolidView, and the fallback shows typeTextView. In each branch the other three are hidden. Every one of these calls passes a literal 0 or 8 to setVisibility.

Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. It is just opaque. A mistake like writing 4 (INVISIBLE) where GONE was meant would be hard to spot in a block of look-alike digits. For that reason I'm replacing every literal with the named constant. The compiler inlines the constants to the same ints, so the runtime behaviour cannot change. View is already used in the file (View[] iconViews, getView's convertView), so no new import is needed.

I considered adding a helper that takes one view to show and hides the rest, since each type branch repeats a four-line pattern. That would change structure as well as readability, and the getView block isn't the same shape. So I'm keeping this to a direct substitution, which can be verified by eye call by call. The same reasoning keeps me away from other magic numbers nearby: gradientDrawable.setShape(0) is GradientDrawable.RECTANGLE and the stroke width 2 also deserves attention. Those belong to another cleanup, and I'd rather not mix concerns here. The same goes for the mixed tab indentation on the rule.type == 12 line in applyTypeVisual.

For edge cases, I need each replacement to map 0 to VISIBLE and 8 to GONE exactly, with nothing becoming INVISIBLE. INVISIBLE would keep layout space and shift row heights. I'll scan each branch afterward to confirm exactly one of the four type views is VISIBLE. In getView, the editMode 2 path should still make checkFrame unfocusable and set checked from rule.checked. The non-edit path leaves focusability untouched, as before.

Nothing else needs to change. There's no API or layout impact, and callers of the adapter are unaffected. There may be other adapters in the project with the same literals. Those could probably use the same treatment later, but I'll leave them for a separate pass after a look.

A test should render rows with an Robolectric-style or instrumented adapter check. For each rule type (12, 8, the gradient branch's type, and a fallback), it should assert that exactly the expected preview view has visibility VISIBLE and the others GONE. For editMode 2 versus another mode, it should assert the handle and check views swap between VISIBLE and GONE. These assertions pin down that the rename preserved behaviour and would catch any later slip to INVISIBLE.